Toast messages across the app go through a helper named ToastUtils2 in com.dravator.basic.common.utils, alongside the plain ToastUtils. We want one toast helper used everywhere so behaviour stays consistent and the duplicate can eventually go. This includes the copy-success toast in AuthInfoDetailActivity.

In AuthInfoDetailActivity, after copying readAudit.getDomain() to the clipboard through ClipboardManager, the code shows R.string.mc_copy_success via ToastUtils2.showToast. The same pattern appears in many other screens: PayModifyPasswordActivity, MyShotListFragment, RenamePopView, X5WebView, SearchActivity and several list fragments. Each shows error or validation messages through ToastUtils2. I want every caller on ToastUtils instead, so there is only one path for toasts. Probably the real difference between the two helpers is only their name, but I still need to check that ToastUtils has showToast overloads for both a string resource id and a String.

I am not wrapping or aliasing the old class. I am switching both the import and the call site in each file directly, which keeps things simple and lets ToastUtils2 be deleted later. Files beyond the ones I have open also need the same swap. A grep for ToastUtils2 should come back empty, and the project should still compile. A quick manual check is also worthwhile: tapping the copy action should still show the copy-success text.